The save click handlers for status entries build the entry's document URI once into a value that is never used, then build it again for the actual save. This dead work clutters the code and misleads readers. The handlers should contain only what the save needs.

In BusinessSaveClickListener.onClick, the first statement builds fileUri. It does this by parsing the entry's text, wrapping it with DocumentFile.fromSingleUri, and reparsing the resulting string. Nothing ever reads fileUri. The save call then resolves the same text through the same chain inline and passes that string to StatusDirectories.save. The comment even notes that "the entry's text is resolved again". MediaSaveClickListener does the same with a bare Uri.parse whose result is discarded before StatusDirectories.saveStatus.

I could make the save use fileUri instead. But the save methods take a string, so that would only swap one conversion for another. Simply dropping the dead statement is the smaller and clearer fix. I also reword the comment so it no longer refers to a second resolution. It still says the toast shows only when save returns true.

Behaviour should stay the same: the same string reaches the save, and the toast still depends on its result. A test can pin down that a successful save shows "Successfully Saved" and a failed one shows nothing. I tidy similar leftovers in the status fragments at the same time.